In NewPostFragment, showMediaPicker takes a one-letter parameter `g` that says nothing about its purpose. The video-path helper also stores its result in a throwaway local before returning it. Readability should improve without any change in behaviour, as part of a wider cleanup of unclear names and redundant temporaries across the app.

showMediaPicker branches on its first argument twice. It is compared to "pic" once to choose between the "Select Image" and "Select Video" titles, and again inside the item click handler to choose between the image and video flows. The argument's only job is to say which kind of media to pick, so I'll call it mediaKind. Because only the name changes, callers that pass "pic" or something else are unaffected, unless some call site uses a named argument; I still need to check for that.

In the cursor helper, the `path` local does nothing. Returning it.getString(columnIndex) directly keeps the early return for a negative column index or an empty cursor. I'm keeping it small rather than switching to an enum for the media kind, which would touch every caller. Existing picker and upload behaviour should pass unchanged. A test would pin that "pic" still gives the image title and Matisse image choice.